In this fragment and in several view models, calls to Android UI APIs pass bare integers. Visibility is set with 0 and 8, toast durations are 0 or 1, and the LinearLayoutManager orientation is 1. Anyone reading the code has to remember what each number means, and a wrong value slips through review easily. I'd like every one of these literals replaced with the matching named framework constant so the intent is clear at the call site. Runtime behaviour must stay exactly as it is now.

The Telegram fragment toggles between two states. When a list arrives, it hides the empty layout's root with setVisibility(8) and shows telegramRecycler with setVisibility(0). The empty path does the reverse. It also builds a LinearLayoutManager with orientation 1, and its link handler shows toasts with duration 0, for both the "Empty link" and "No app can open this link" messages. None of these numbers are wrong. They are simply unreadable, and a stray 4 or 2 would compile without complaint.

The fix is a straight substitution. View.GONE and View.VISIBLE have the values 8 and 0. LinearLayoutManager.VERTICAL has the value 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Each replacement therefore compiles to the same value, and behaviour cannot change. I could introduce local helper methods such as show or hide, or move the view code into a different visibility approach. That would widen the change and invite behavioural drift, so I'm keeping the edit to constant-for-literal only.

This fragment already uses RelativeLayout, Toast and LinearLayoutManager, so the Toast and LinearLayoutManager constants need no new imports. I still need to confirm that android.view.View is imported in the fragment before relying on View.GONE. The same sweep covers the view models. CourseViewModel's payment-failure toast uses 1 and becomes LENGTH_LONG. Its video, thumbnail and instructor-detail visibility calls also change. ShortsViewModel's viewPager and empty-layout toggles change, and so do HelpViewModel's toasts and attachment image visibility. Those files need an android.view.View import added. The extra Window and Color imports in CourseViewModel are probably unused by this edit and worth a second look. Other literals of the same kind likely exist elsewhere in the project and should be searched for.

For edge cases, I have to map each literal by its context and not by its number alone, since 0 means VISIBLE in a visibility call but LENGTH_SHORT in a toast. Testing is mostly compile-level. A UI test for the fragment could pin that a non-empty list shows the recycler and hides the empty layout, that the empty callback does the opposite, and that the recycler's layout manager is vertical. Toast durations are hard to assert, so a review that each literal matches the constant's value is the main check.